When the before-cleaning "cleaning" mood is set up for each paired bridge in a room, a bridge that is paired but not registered with the manager still gets its lights collected, a mood built and a one-second pause. Such bridges should be skipped entirely, so no work or delay is spent on them.

Right now, inside the per-bridge loop, I look up the bridge with getBridgeByProfile and then carry on regardless. I gather the room's lights from the profile, build an LmfMood with a hashed id and the name "cleaning", and only just before calling createBeaforeCleaning(lmfMood, true) do I check for null. So an unregistered bridge still costs the mood-building work and the Thread.sleep(1000) that spaces calls to consecutive bridges. Any code in between that touches bridge would probably also hit a null.

I move the null check right after the lookup and continue to the next bridge, which makes the later call unconditional. This is better than adding more null guards further down, because nothing after the lookup is useful without a bridge. The variable result is simply not written for a skipped bridge, as before. A test should check that a null bridge triggers no createBeaforeCleaning call and no one-second wait, and that registered bridges still get the call with true.